In the SDK test class, the helper that resets the `LoginManager` and `PaymentManager` singletons before each test is called `setStatic`, yet it only ever sets a static field to null. The name hides its intent and sounds like a general setter. It should be renamed so the setup code says plainly that it clears the cached singletons.

In `setUp`, the test calls a private helper on `LoginManager._sLoginManager` and `PaymentManager._sPaymentManager`. The helper looks up the declared field by name, makes it accessible, and assigns null to it. That drops any singleton cached by an earlier test. The current name, `setStatic`, implies it can set any value, but it takes no value argument and always writes null. That makes the setup harder to read.

I'll rename it to `clearStatic`, which describes what it actually does. I considered adding a value parameter so `setStatic` matches its name, but nothing needs to set anything other than null, so that would add generality nobody uses. The behaviour stays the same: same reflection, same fields, same null assignment. Only the declaration and its two calls in `setUp` change. No new test is needed; the existing tests still run against fresh singletons.